Several test classes each keep their own private copy of a helper that turns a node list plus "from>to" edge strings into UI workflow JSON. The copies have drifted apart. One treats the text after ":" as a target anchor, one treats it as a source anchor, and one accepts both. The tests should build non-chain workflows through one shared helper with a single, documented edge syntax, so that edge strings mean the same thing in every test.

Today PysparkCodeTest, MultiDataFramesTest, GraphNodesTest, MlData and Etl each define a graph(nodes, edges...) method. Each one parses TestWorkflows.chain(nodes), replaces its edges, and writes an edges array with ids 1..n in argument order. They differ in how they read the suffix. PysparkCodeTest and MultiDataFramesTest split on ":" and take the second part as targetAnchor. MlData splits on "[>:]". GraphNodesTest maps the suffix to sourceAnchor. Etl uses split(":", -1) and accepts an optional targetAnchor and sourceAnchor, skipping empty ones. Etl's form is the superset, so I am moving that version into TestWorkflows as a public static graph beside chain. Every caller will use it, mostly through a static import. TestWorkflows needs JsonParser, and the old copies drop their Gson imports where those are no longer used.

The one real semantic change is in GraphNodesTest. There "2>3:output" meant sourceAnchor "output", but under the shared syntax it would become a target anchor. I have to rewrite those calls as "2>3::output" and "2>4::input", leaving the target empty. Callers that only pass a target anchor keep working unchanged. Other callers of the old per-class helpers, including any that use MlData.graph or Etl.graph from elsewhere, still need a look. The box-plot test, which checks that both source anchors are routed, is the test that pins this change down.